Two problems with the video capability probing. First, the 4K frame-rate lookup crashes with an exception on devices where a matching decoder does not support 3840x2160 at all. It should skip that decoder and keep probing. Second, when several threads ask for the maximum supported resolution at the same moment, some get a half-finished answer. Every caller should get the completed result.

In getMaxSupportedFrameRateFor4k, for every codec whose type equals mimeType, I call getSupportedFrameRatesFor(3840, 2160) on its videoCapabilities. That call throws IllegalArgumentException when the size is unsupported, so one decoder without 4K support aborts the whole loop. I'll catch that exception around the single call, log the codec name and type with MLog.i, and leave maxFrameRate as it is so the other codecs still count. I'm not pre-checking isSizeSupported, because catching the exact failing call keeps the logic in one place.

In getMaxSupportResolution, checked is set to true before probing so a reentrant call returns early. The comment says this also covers concurrent calls, but a second thread then reads maxSupportResolution before the probe has filled it in. Marking the function @Synchronized makes concurrent callers wait. A reentrant call on the same thread still gets through because the lock is reentrant, so the early return stays useful for that case. I'll update the comment to match. Tests should cover a codec that rejects 4K while another accepts it, and two threads both receiving the final resolution.